The spin-animation code is full of redundant casts on values that are already the right type: rewards taken from a crate's reward list or a session crate's player map, and the first item of a reward. These casts add noise and make the frame-building logic harder to read. Remove them without changing which item ends up in each slot.

In buildSpinFrame and randomPrize, the code casts to Reward the value it gets from sc.getPlayerRewards().get(p.getName()) and from crate.getRewards().get(pos). It also casts reward.getItems().get(0) to ItemStack. These collections are probably already typed generically, so the casts do nothing except clutter the code. The behaviour to keep is this. The display item is used when NullUtil.isEmptyItem says it isn't empty. Otherwise the first reward item is used. Slot 10 stays as shifted when the player has no stored reward. Dropping the casts changes none of that. The one cast I keep is the downcast of crate to SessionCrate, because that one is a real narrowing.

This cleanup goes with similar tidying elsewhere: the single-element ItemStack arrays passed to addItem in Crate, and the unused locals in CrateSelectorListener. I'll check that getPlayerRewards and getRewards really are declared with Reward as the element type and that getItems returns a List of ItemStack. If any of them is raw, removing the cast won't compile. A test should pin down that slot 10 shows the display item when present and falls back to the first item otherwise.